The photo-upload dialog helper keeps the last dialog, its binding and the activity in static fields even after the dialog is closed. This holds on to a finished activity longer than needed. Also, when neither flow data nor node data is passed, the completed flag keeps whatever value an earlier call left behind, so a later dialog can behave like a previous order. Closing a dialog should release what it holds, and each showing should start from a clean completed state.

Right now showUpload overwrites static fields for the dialog, binding and activity, and nothing ever clears them. After the user closes the dialog with ivClose or tvClose, the static activity reference stays in place. isCompleted is only set inside the flowsBeanData and dataNodesData blocks. When both are null it carries over from the previous call, which the existing comment admits. I'll reset isCompleted to true at the top of that logic, so the "both null" case always means completed. Then I'll attach an OnDismissListener that nulls dialogUpload, binding and activity. The listener checks d == dialogUpload first, so an old dialog being dismissed after a newer showUpload call cannot wipe the newer state. I'm not nulling inside the close-button handlers because dismiss can also come from other paths, and the listener covers all of them.

Clearing these fields creates a hazard. getCommitFile probably fires a network request whose callback uses activity and binding after the dialog might have been dismissed, and it would then see null. So getCommitFile should capture both into local finals at entry, and the rest of its body needs a look to make sure it uses the locals. A test should check two things: dismissing clears the static fields, and dismissing a stale dialog leaves the current one's fields alone. With both data arguments null, isCompleted should be true even when an earlier call set it false.